Several remote settings in the app config are exposed under names unrelated to the keys they read. For example, the "logging" flag actually reads find_parking_enabled, and the "version name" reads mapbox_poi_json. This misleads anyone reading the pager setup or other callers. The properties should be named for what they really hold, with no change in behaviour.

On a SUCCESS result, PagerActivity reads isLoggingEnabled, the length of versionName, and paymentConfig.evChargingEnabled and obriNixEnabled. The last two decide deviceRegistrationEnabled, which must be set before registerDevice runs. The Firebase provider shows what each name really reads. isLoggingEnabled reads find_parking_enabled, versionName reads mapbox_poi_json, and paymentConfig is typed FeatureFlags. I plan to rename the interface properties to match their sources. The interface already has alias getters such as isNearbyEnabled, but adding more would leave the misleading names in place.

Every implementation and caller has to follow the rename: the provider, FindParkingSharedViewModel, and probably others that still need a look. The null fallbacks stay the same. A null config gives false, and a null or empty string gives hasAccountName false. Why an account-name check rests on a POI GeoJSON string is unclear and deserves its own look. A test should check that a SUCCESS result with either feature flag on sets deviceRegistrationEnabled, that a non-SUCCESS result returns early, and that a null config leaves hasAccountName false.